The workflow list screen no longer builds after the shared web view and related screens move into the common `com.calvivik.view` package. The workflow data call has also become more general. The screen still needs to open the same activities. Its refresh and load-more paging must behave exactly as before, so users keep seeing the same workflow pages and search filtering.

`MainWorkflow` probably refers to `WebViewActivity` and `MainFlowActivity` without qualification, because they used to sit in its own package. Other screens such as `MainNews` and `MainActivity` now point at `com.calvivik.view.WebViewActivity`, so this file needs explicit imports for both activities from `com.calvivik.view`. The data call changes too. `EMobileHttpClientData.getModuleWorkflows` is probably being turned into one entry point that takes an action name first and an extra trailing argument. I can see two options: add a wrapper here with the old five-argument shape, or pass the action directly. I pass `"getwfpages"` directly, so each call site says plainly which request it makes. For the new trailing parameter I pass an empty string, which I expect means "nothing extra". That needs a check against the client's handling of empty values.

The paging logic stays as it is. A refresh asks for page "1" with an empty page size. Load-more asks for `currentpage + 1` with the `pagesize` the server last returned. Both read the search key again at call time. `pageindex`, `pagesize` and `ishavenext` are still passed to `Integer.parseInt`, so a non-numeric reply still throws out of `call()`. A test should record the arguments sent. Refresh should send action `getwfpages`, page "1", an empty size, the current key and an empty extra. After a page-2 reply with size 10, load-more should request page 3 with size 10. Tapping an item should still start the relocated activities.